AfterSpinDialog keeps receiving tick and price-change broadcasts after it is dismissed. For star outcomes it keeps refreshing a shop adapter nobody can see, and the closed dialog stays reachable. Once the dialog closes it should stop listening to these broadcasts.

For star outcomes, the dialog registers its broadcastReceiver because that is the only case with a shopAdapter. A tick refreshes the adapter and a price change rebinds every item. Nothing in dismiss undoes that registration. dismiss applies any pending outcome, clears it, and then calls super.dismiss inside a try that prints an IllegalArgumentException. So the receiver stays registered, probably with LocalBroadcastManager, and keeps the dialog alive.

I'll call Common.unsubcribeFromIntent(broadcastReceiver) in dismiss, before super.dismiss, so it runs even if the dialog's own dismiss throws. Non-star outcomes never register, so that helper still needs a look to confirm that unregistering an unknown receiver is harmless. The field's comment should also say that the receiver is unregistered on dismiss. In ShopTest, after the purchase flow is cancelled and the dialog has closed, a test should read mReceivers from the LocalBroadcastManager and check that the dialog's broadcastReceiver is no longer among them.